Decoding ASCII85 data whose final group is shorter than five characters, or which ends with "~>" right after a complete group, gives extra trailing bytes. The decoder should emit exactly the bytes encoded: nothing for an empty final group, and n-1 bytes for n trailing digits.

When the group-decoding routine sees "~>", it breaks out of the read loop and then always pushes four bytes from b1. If zs is still 0 because the previous group was already complete, that produces four bytes that were never encoded. If the last group was cut short, it still pushes four bytes instead of n-1. The missing digits are probably padded somewhere before b1 is built, so the leading bytes are right and only the count is wrong.

My fix is to return at once when "~>" arrives with zs at 0. After building b1, I push only the high-order bytes that are real: four for a 'z' (zs 0) or a full group (zs 5), otherwise zs-1. I use a shift loop in place of the four fixed pushes. A lone digit before "~>" is not valid ASCII85, and with this rule it yields nothing. Tests should cover "~>" straight after a full group, trailing groups of 2, 3 and 4 digits giving 1, 2 and 3 bytes, and 'z' giving four zero bytes.